Ad resources are cached only under the base URL, so booths and communities served from the same URL share one cache entry. One booth can then be shown another booth's or another community's cached ads. Each booth and community should keep and read its own cached result.

In checkAdre, the cache lookup uses ACache.get(application).getAsString(baseURL). On success code 0, the response entity is also written back with put(baseURL, ...). Because advertisementBoothId and communityId play no part in the key, whichever booth last succeeded overwrites the entry. Every other booth on that URL then gets that booth's data as its cached success result, which is sent before baseURL and the ids are checked. The fix is to build one cache key from baseURL, advertisementBoothId and communityId. I'll compute it once as a local final variable so the read and the later write inside the callback are guaranteed to use the same key.

I'm not changing how the cache key is hashed or stored. I'm also not reordering the early cached-success send or the fail-after-cache behaviour; that is out of scope. Old entries keyed by the bare URL will simply stop being read. Null ids would probably give a key containing "null", which is still distinct and so acceptable. A test should pin that two different booth ids on the same URL do not see each other's cached JSON, and that a repeat call for the same booth does get its own entry.